The overlay drawing lambda computes where the video frame sits in the draw area through a separate frame-locator object. Overlay placement should come from the same video geometry that decides how the video itself is fitted, so overlays line up with the picture.

In the branch for case 13 of BoundLambda, the captured list of OverlayScene objects is drawn against a frame rectangle. For each scene it reads the scope's current size.width and size.height and calls frameLocator.locate(width, height). A null frame gives a null OverlayViewport. Otherwise the scene's width and height become floats for the viewport math. The locator is a separate abstraction from whatever fits the video. If the two disagree on aspect or letterboxing, overlays drift off the picture. I want the fit rectangle to come from VideoGeometry, so I cast the second captured value to VideoGeometry and call getFitRect(width, height) in place of locate.

The rest of the loop stays as it is. The size is still re-read per scene, and the null-frame handling is unchanged. That only holds if getFitRect also returns a nullable rect when there is no usable frame, which I still need to check. The site that builds this lambda must now pass a VideoGeometry as the second argument, or the cast fails at runtime. Any leftover OverlayFrameLocator implementations probably need removing or adapting. A test should check that overlay viewports match the video's fit rect for letterboxed and pillarboxed sizes, and that the viewport is null when no frame is available.